The streak details sheet's stats observer does not match the current view binding. It still writes the current streak to `tvStreakDays`, but the binding now exposes that text view as `streakDaysText`. Its debug line also goes through an unclear helper call from the ads library instead of plain logging. The observer should fill the "N Day"/"N Days" label through the binding's current name and log the parsed streak plainly, so the sheet builds and shows the streak.

Today `StreakStatsObserver` reads `longestStreakCount` as a string. It skips the value when it is empty or starts with "0", parses it to an int, and logs it through `androidx.privacysandbox.ads.adservices.java.internal.a.g`, whose purpose is unclear. When the value exceeds `fragment.streakDays`, it stores the value and writes "Days" or, for exactly 1, "Day" into `binding.tvStreakDays`. The binding, `FragmentStreakBinding`, now maps the current-streak view (`tvLearningDayValue`) to a field named `streakDaysText`. There is no `tvStreakDays` field, so the old reference no longer resolves.

I'll point both text assignments at `streakDaysText` and keep the singular/plural branch and the greater-than check as they are. I'll replace the log with `android.util.Log.d("currentstreak", "onNext: $currentStreak")`, which matches the old tag and message and drops the odd dependency. I'll also update the comment to stop naming the old view. Other users of `tvStreakDays` probably need the same rename and still need a look. A test should check that 1 gives "1 Day", 2 gives "2 Days", and that a smaller value leaves the label unchanged.